The share confirmation dialog still wires its OK and Cancel buttons to listener classes under their old ShareConfirm-prefixed names. The project is being moved onto a new set of class names, so the dialog should use the current click-listener classes. Without this it probably won't build, and its buttons' behaviour must stay the same.

Right now the dialog's view setup attaches ShareConfirmOkListener(this) to okButton and ShareConfirmCancelListener(this) to cancelButton. The radio and checkbox listeners (ShareConfirmPdfListener, ShareConfirmRawListener, ShareConfirmOptionListener) keep their names. The same renaming pass touches other classes: EvernoteManager becomes EvernoteHelper, FirmwareChecker becomes FirmwareVersion, and PenEventListener becomes ConnectStateListener. So this is probably one step in that pass, where only the button click listeners get new names. I'll only swap the class references, not restructure anything. The listeners still receive the dialog instance, and the FEATURE_NO_TITLE request that follows stays exactly where it is.

The renamed classes need a constructor that takes this dialog and should keep the old OK and Cancel behaviour. Any other references to the old names still need a look, because a leftover one would break the build. A test should check that tapping OK and tapping Cancel each do what they did before, and that the dialog still opens without a title.